The injector for RefiTermsActivity takes its dependencies through parameters with generic names like provider and provider2 in the constructor, and breadcrumber and supportFragmentInjector in create. These names do not match the fields they fill. That makes the class harder to read and review, and easy to wire in the wrong order. Parameter names should match what each parameter holds.

Right now the RefiTermsActivity_MembersInjector constructor takes `provider` and `provider2` and assigns them to breadcrumberProvider and supportFragmentInjectorProvider. The static create method names the same two Provider arguments `breadcrumber` and `supportFragmentInjector`, which drops the Provider suffix the fields carry. So one class uses two naming schemes, and neither matches its fields. Both arguments are Providers of different generic types, so swapping them would not compile. Even so, names like provider2 hide which slot is which when reading the code. I'm renaming the parameters in both the constructor and create to breadcrumberProvider and supportFragmentInjectorProvider, matching the fields exactly. This is the same convention I'm applying to the other generated factories and injectors.

Parameter names are not part of the Java signature, so callers of create are unaffected and argument order stays the same. I'm not touching the field declarations or the inject methods. No behavioral test is needed. A compile and the existing injection tests, if any, should confirm nothing changed at runtime.